The old home page wants its right-hand banner slot (index2p_right) to run on BannerCore3. That banner can't yet take a fallback command, and it has no way to handle a tap. Tapping the slot should follow the delivered banner's link and count its click. When no banner arrived, the tap should open the default destination.

BannerCore3 has m_res, m_defCmdStr and ExecuteCommand, but HomePage calls SetDefCmdStr on it, and nothing sets the default command today. Nothing turns a tap into an action either. So I'm adding a setter for m_defCmdStr and a click entry point that takes the context and a HomePageSite.CmdProc. When m_res exists, the tap uses its m_cmdStr and fires its m_tjClickUrl through Utils.UrlTrigger so the click is counted. Otherwise the tap falls back to the default command. I'm keeping this inside the banner rather than having HomePage read m_res, so the page doesn't need to know the banner's internals.

Edge cases: a null tracking URL skips the trigger. A null command, whether the banner had none or no default was set, runs no command. A null proc gets replaced with a fresh CmdProc. A test should cover three cases: a tap with a resource (tracking fires, then its command), a tap without one (the default command), and a tap with neither (no call at all). I still need to check how HomePage wires the tap through.